The atomic breath item misbehaves. Its "currently in use" state is one shared boolean on the item class, not tied to any player. One player starting to use it can make it keep firing for someone else, or keep it firing after use has ended. Separately, mod entity IDs come from a random UUID's hash code at startup, so they change every launch. The breath should fire only while the holder is actually using it, and entity IDs should be stable and unique across runs.

Right now the item keeps a boolean field, `active`. It is set to true in the right-click handler (`func_77659_a`) and cleared in the stop-using callback (`func_77615_a`). The per-tick firing code checks it before spending a gcell or firing. An Item instance is a singleton shared by every player and every stack. So `active` is global. If one player starts using the item, any other holder's tick can see it as true. If the stop callback doesn't run, the flag stays stuck. The real question is whether this particular player is using this particular stack right now. The entity already tracks that, so I'll compare `par3EntityPlayer.func_184607_cu()` with `par1ItemStack` in the condition. Then I'll drop the field and both assignments. The existing inventory and held-item checks stay as they are.

The second issue is in `preInit`. `MathHelper.func_188210_a().hashCode()` gives a random int each launch. Two of our own entities could collide. I assume client and server need matching IDs, and random ones per launch probably won't match. Fixed small integers are the plain fix. This projectile gets 1, barugon 2, biollante 3, godzilla and its bullet 4 and 5, kiryu 6, tank 7. Every ID has to be distinct within the mod. I also need to remove the now-unused MathHelper imports in the files that had them. This file may still use MathHelper elsewhere, so I'll check before dropping its import.

To test, start using the item on one player and confirm another player holding it doesn't fire. Confirm firing stops when use is released. Restart and confirm the registered IDs stay the same.